The sliding menu setup in NUSTab compares the screen orientation against the bare number 1 in three places to decide between portrait and landscape offsets. A comment is needed just to explain that 1 means portrait. I'd like these checks to read clearly at a glance and match the rest of the app, which is moving away from magic numbers in Android API calls. The portrait/landscape offset behaviour must stay exactly the same.

Right now NUSTab picks the menu's behind offset by testing whether getResources().getConfiguration().orientation equals 1. This happens in the tab branch, in the non-tab branch, and in the later block that chooses between actionbar_home_width and actionbar_home_width1. Any other value falls to the else branch and gets the landscape dimension. The literal is correct, because Configuration.ORIENTATION_PORTRAIT is 1. But the intent is hidden, which is why an explanatory comment sits above the first check. The fix is to compare against Configuration.ORIENTATION_PORTRAIT in all three places. The comment then only needs to say that every non-portrait orientation takes the landscape offset.

I am keeping the equality-with-portrait form and not switching to a check for ORIENTATION_LANDSCAPE. Testing for landscape would route square or undefined orientations to the portrait dimensions, and that is a behaviour change I don't want. The Configuration import needs a look in this file. Another file in the project already imports android.content.res.Configuration, and here the class is probably imported too, but I should confirm. Because the constant's value equals the old literal, there is no behavioural edge case. A test, if any, should check that portrait selects the _port and actionbar_home_width dimensions, and that landscape selects the _land and actionbar_home_width1 dimensions.